The product card's catalog model can't tell the card which ingredients the customer may leave out. It also can't say whether a modifier group is a combo or an ordinary group. The card needs both to show removable ingredients and to lay out combo groups differently. Set-product entries and modifier groups should also answer to the names the card code uses.

Right now CatalogItem carries no ingredient list, so the new zg.CartItem has nothing to build its options from. It maps item.ingredients into Option entries and later marks the ones whose ids appear in the cart line's ingredientIds. ModifierGroup has no way to mark itself as a combo group, and the card code reads names the model doesn't offer: a group's type and modifiers, and a product's count and name. I'll add ingredients as a List<Cart.Ingredient> that defaults to empty and isCombo that defaults to false. Existing constructors and copies keep compiling that way, and items without ingredients still produce an empty options list.

For the naming mismatch I'll add read-only aliases instead of renaming quantity, title and options. Renaming would break every current caller, while the aliases simply delegate to the same data. The group's type maps isCombo to ItemLayout.Kind.COMBO and everything else to GROUP. Whether every producer of CatalogItem really fills isCombo and ingredients still needs a look in the mapping code. A test should check the defaults, the COMBO/GROUP result for both isCombo values, and that count, name and modifiers mirror their source fields.